Two tests in the live-round test class end with the same block. One covers joining from the team invitation offer, the other covers typing a team code into the command dialog. That block taps the dialog's join button and forces a garbage collection. It then checks that the team page opens for a non-captain member and that the dialog closes. Keeping two copies means the two could drift apart. The wanted outcome is one shared check used by both tests, with behaviour unchanged.

Each test currently ends with the same steps. It performs a click on the join control and calls System.gc(), because the game holds the dialog's join callback weakly. It takes the next started intent from the relevant activity. It asserts the component is CreateTeamActivity, that "team_id" matches the team's teamId, and that "is_team_leader" is false. It asserts the dialog is no longer showing. The only differences are which dialog is used, which button id is clicked (invitation_team_join_btn or submit_button), which activity supplies the started intent (the room or the lobby), and the variable names. The explanatory comment about the weak callback is also written twice.

I will pull this into one private static helper in the test class. It takes the dialog, the button id, the activity the intent is launched over, and the TeamInfo. Its Javadoc will carry the weak-callback reasoning once. The helper calls nextStarted, so it has to declare InterruptedException, as nextStarted probably does; I still need to check that. I could have parameterised by a callback, but the differences really are just these values, so plain arguments are simpler and keep the tests readable. The helper needs the Dialog and Activity types, and those imports may need adding.

The order matters. System.gc() has to run after the click and before waiting for the started intent, so a weakly held callback really is exposed to collection. Each test must also pass its own activity, room.get() for the invitation and lobby.get() for the command. Assertions stay identical, so both tests still pin down that joining opens the team page as a non-captain and closes the dialog.